The particle effects misbehave in several ways. In the peach-blossom effect, and in the effect that pairs one drifting particle with snow, the last configured texture never appears. Picking a random gallery image sometimes fails to land on a row at all. A texture index equal to the array length gets past the bounds check and can crash drawing. With the screen upside down, tilting pushes particles the wrong way. Switching to another effect item leaves the old particles on screen. Each should work as configured: every texture used, any image picked, correct tilt, and new items shown.

Several small defects in the renderer add up to visible wrong behaviour, so I want to fix them together. In the peach_blossom2 branch and in the branch that builds one DriftingParticle plus particleCount - 1 SnowParticles, the first texture goes to the special particle. The rest are meant for the others, but they are sliced with Arrays.copyOfRange(…, 1, textures.length - 1). The end index of copyOfRange is exclusive, so the last texture is dropped. With exactly two textures the slice is empty, and the blossoms or snow get no texture at all, because a particle with an empty array gets textureIndex -1. The fix is to end the slice at textures.length. The existing comment even documents the dropped texture as if it were intended, so I rewrite it to say the rest run from 1 through the last.

The random gallery pick calls c.move(new Random().nextInt(c.getCount())). Cursor.move is relative, and a fresh cursor sits at -1. That means the result lands somewhere from -1 to count-2: the last row can never be chosen, and a roll of 0 leaves the cursor before the first row, so the column read that follows fails. moveToPosition takes an absolute index, and nextInt(count) is always in range because the branch already requires getCount() > 0. I could add 1 to the relative move instead, but the absolute call says what I mean.

In the draw loop, the guards before glBindTexture and before the two blur-offset uniforms test textureIndex <= length. An index equal to the length passes the guard and then indexes past the end of the array. These become strict < comparisons. The guards stay oddly paired: the bind checks textureHeights.length but indexes textures, and the height offset checks textureWidths but reads textureHeights. Those arrays are probably always the same length. I'm not changing that pairing here, but it deserves a look.

updateGravity remaps the sensor vector per display rotation. ROTATION_90 and ROTATION_270 swap and negate the axes. ROTATION_180 passes the values through unchanged, exactly like ROTATION_0, and the comment says so. Upside down, both screen axes are reversed relative to the device, so both x and y must be negated while z stays as is. Without that, tilting a flipped device drifts particles the opposite way.

setItem only stores the item. The particle list is rebuilt only when particlesDirty is set, so a new item keeps the previous effect's particles until something else marks the list dirty. Setting particlesDirty = true in setItem makes the next draw rebuild from the new item. I should check that nothing else depends on setItem leaving existing particles in place, and that the rebuild path resets any per-item state it needs.

Tests should pin down each fix. Set a snow item, draw, then switch to a peach_blossom2 item with three textures. The list should rebuild to the new count, and every blossom should hold exactly two textures. For rotation, set rotation to ROTATION_180, feed a positive x gravity, and assert that the stored gravityX comes out negated. The cursor and bounds fixes are harder to exercise directly, but the index guards could be covered by a particle whose textureIndex equals its array length, checking that drawing no longer throws.